Local variable names in the credit-auth presenters are cryptic (`authper`, `com`, `lb`), so readers must look at types to know what they hold. We want them renamed to descriptive names across these presenters for readability, with no change in behaviour.

In the person detail presenter, the method that loads person info pulls `creditAuth.getAuthPer()` into a local called `authper`. It returns early if that is null, and otherwise passes the bankcard name, bankcard phone, cert number and email to `view.showPersonInfo`. The name echoes the `AuthperBean` type but reads poorly. The sibling presenters have the same issue: `com` in the shop detail presenter, `authper` in the person form presenter, and `lb` for the Luban builder in the shop info presenter. I'll rename these to `personAuth`, `companyAuth` and `compressor` so all the presenters use one vocabulary.

This is a pure rename inside method scope, so I'm keeping the getter calls, their order and the null checks exactly as they are. I'm not renaming the bean types or the `getAuthPer` accessor, which would reach into the model and other callers. Compilation is the main check. The existing view interactions should behave the same, and a test could assert that `showPersonInfo` still receives the four fields in order and is skipped when `getAuthPer()` returns null.